The lazily built severity-code lookup in RulesSystemEcSystemMessageResourceBridge is not safe when several threads make the first call at once. One thread can see a map that another thread is still filling, so a lookup for a valid severity may come back null. Lookups should always return the right code no matter how calls interleave, and the map should stay cheap and lazily built.

Right now getEcMessageSeverityCode checks whether the static ecMessageSeverityCodeMap is null. If it is, it assigns a new HashMap to the field right away and then puts the DEBUG, ERROR, INFO and STATUS entries into it. The javadoc says concurrent first calls may each build the map and that this is harmless. But the field is published before it is filled. A second thread can read a non-null but empty or half-filled map and get null for a severity that should map to 'D', 'E', 'I' or 'S'. The field is also not volatile, so without a happens-before edge, even a fully filled map might look incomplete to another thread.

I want to keep the cheap, unsynchronized, racy-but-idempotent design instead of adding synchronized or a holder class. To do that, I'll build the map in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile, so the write publishes a complete map. The lookup will use the local reference, which needs one volatile read per call. Duplicate builds can still happen, and they stay harmless as the comment says. A test should hammer the method from many threads starting at the same time and check that no valid severity ever returns null.